Tapping the camera option when attaching images still opens the gallery picker instead of the camera. Separately, opening the area selection from a fragment loses the "region and city required" setting, so that screen acts as if they are optional. Both should honour the caller's choice.

Right now `requestImage(boolean isCamera)` ignores its argument. It always builds the multi-select gallery picker: folder mode, limit 6, `ReturnMode.NONE`, started from the activity. Camera requests therefore never reach the camera. I'll branch on `isCamera` up front and call `ImagePicker.cameraOnly().start(activity)`, then return. That keeps the gallery path unchanged and keeps the result arriving in the activity's `onActivityResult`, where the existing handling probably already expects picker results. I still need to check that the activity's result handler copes with a single camera image as well as the multi-select list.

For the area selection, the `IS_REGION_AND_CITY_REQUIRED` extra is only put on the intent in the `fragment == null` branch. Fragment-launched requests build the intent without it. Moving the `putExtra` before the branch fixes both paths with no duplication.

A test should pin down that the fragment path now carries the flag, and that camera mode launches the camera-only picker.